When the sound category request fails (an exception, or a null reply from the server), the screen gets stuck. The loading dialog stays open until the user cancels it, the pull-to-refresh spinner keeps turning, and a failed "load more" still advances the page counter, so the next attempt skips a page. A failed request should end like an empty reply does: loading stops, the current page is kept, and the no-data view and network toast appear when nothing is listed. The category settings should also be ready before the first request is sent.

Today `requestData` runs `ApiClient.request` on a worker thread and calls `result.toString()` right away. A null result therefore throws, the catch block only prints the stack trace, and no message reaches `handler`. The empty-reply branch in the handler already keeps the current list and shows `network_bad` plus `noDataView` when the adapter is empty, but it is never reached on failure. So the dialog stays open, which the method's doc comment admits. The fix that fits the existing code is to send a message from the catch block, `handler.sendEmptyMessage(1)`. Its obj is null, so it probably lands in the same null/empty branch. I prefer this to adding a separate error path, since failure and an empty reply should look the same to the user. I'll update the doc comment and the inline comment to match.

That empty branch also has to clean up what a request started. It needs to call `setRefreshing(false)` on the grid's swipe layout, guarded for a null `gridView`. If the request was a load-more (`loadMode == 1`) and `page > 1`, it should step `page` back, so a retry asks for the same page and doesn't skip one. The guard on `page > 1` keeps the counter from going below the first page. The dialog probably closes in shared handler code, and I still need to confirm that this branch reaches it.

Separately, `onAttach` should set `type`, `pushOpen` and `categoryType` from the `read*` helpers, so they hold their values before `categoryStore` and any request use them. I still need to check where they were read before.

Tests should pin down three things. A thrown or null reply must dismiss loading. A failed load-more must leave `page` unchanged. The toast and no-data view must appear only when the adapter is empty.